The names on FaqRecordAudioFragment mislead. The factory called startRecordingView only creates the fragment and starts nothing. The method the permission flow calls when record-audio access is granted is called initRecordManager, but it only turns recording on. Rename both so they say what they actually do.

Today the dispatcher calls target.initRecordManager() on two paths. The first is in recordAudioWithPermissionCheck, when hasSelfPermissions already holds. The second is in the result handler, when verifyPermissions(grantResults) passes. The method itself only calls setRecordEnabled(true), and its comment says it is reached only after the grant check passes. So the name should describe that event, not a manager setup that never happens. onRecordPermissionGranted reads right at both call sites. Likewise, the factory startRecordingView only builds the fragment with an empty Bundle, so newInstance is the usual, accurate name for it.

This is a pure rename, and behaviour must not change. The dispatcher is a separate class that calls the fragment method by name. It has to be edited alongside the fragment, or it stops compiling. AnswerQuestionActivity calls the factory, so it needs the new name too. Any other callers of either name probably need a project-wide search. The rationale and never-ask-again branches stay untouched. A test should check that the grant, already-held and denied paths still enable or leave recording exactly as before.